The deals adapter passes bare numbers where Android expects named values. Snackbar durations are written as -2, and the overflow popup's drop-down gravity is written as 5. A reader cannot tell what these mean without looking up framework constants, and a mistyped number would compile without complaint. The sibling deals adapter and the store list adapter have the same problem with snackbar durations and file modes. I want these literals replaced by the framework's named constants, so the code says what it means. Nothing visible to users should change.

Right now the adapter calls `showSnackbar` on either `HomeActivity` or `DealsListActivity` in three places: the two error branches of the Branch link callbacks and `startedLoading`. Each call passes -2 as the duration. The overflow menu builds a `ListPopupWindow`, anchors it to the tapped view, sizes it with `measureContentWidth`, and calls `setDropDownGravity(5)`. Both numbers work, because -2 is what Snackbar uses for an indefinite duration and 5 is the value of right gravity. But nothing at the call site says so. Someone reading `showSnackbar(..., -2, ...)` has to know the Snackbar internals to see that the message stays until dismissed.

The fix is to use `Snackbar.LENGTH_INDEFINITE` and `Gravity.RIGHT`. That means adding imports for `com.google.android.material.snackbar.Snackbar` and `android.view.Gravity`. Both constants have the same values as the literals they replace, so behaviour does not change. The "Generating share content." message still stays up indefinitely, and the popup still aligns to the right. I considered `Gravity.END`, since it handles right-to-left layouts better. But it has a different value and would change how the popup behaves in RTL locales. That is a behaviour decision, not a readability fix, so I am keeping `RIGHT` to match what 5 means today. I also thought about defining local constants in the adapter. That would only add another layer to look up, when the framework already names these values.

The same cleanup applies to other files. In `DealsAdapter` the "Generating share content." snackbar also uses -2, which becomes `LENGTH_INDEFINITE`. Its error snackbars pass 0, which is Snackbar's `LENGTH_LONG`, so that is the constant to use there. In `StoreListAdapter`, `openFileOutput(..., 0)` becomes `Context.MODE_PRIVATE`, which is also 0. The `showSnackbar` methods on the activities take an int duration, so probably nothing in their signatures has to change. I should still check how they pass that value into Snackbar to be sure.

There is a comment above one error branch in this adapter. It says that branch can be reached with a null error, in which case `error.getMessage()` would throw. This cleanup does not touch that path. It needs its own look and its own change, so I am not mixing it into a constant-naming pass.

Because the new constants have the same values as the old literals, the useful tests are behavioural regressions. A test should confirm that the share-loading snackbar still uses an indefinite duration. It should confirm that the `DealsAdapter` error snackbars still use a long duration. It should confirm that the popup's drop-down gravity is still right. For the store images, a test should confirm that they are still written in private mode.